getUserJSON builds the user's JSON by gluing strings together and drops the text fields in between quote marks as they are. If a value such as the mail, password, alias or timezone contains a double quote, a backslash or a newline, the result is not valid JSON and the request that sends it fails or is misread. Every string field should come out correctly escaped so the output always parses. The existing output shape has to stay the same, including how null fields and an alias of "false" appear.

Right now getUserJSON writes mail, pwd, language, country, timezone, alias, main_account and mobile_id by concatenating a literal quote, the raw field value and another quote. Nothing is escaped, so a quote or backslash inside any of these values closes the string early or creates a bad escape. A user-typed password or alias can easily contain such characters. The id goes in unquoted, and an alias of exactly "false" becomes the bare literal false. The Javadoc documents both of these behaviours, and both stay as they are.

I want to keep the concatenation and only replace the hand-written quotes with JSONObject.quote. Rebuilding the whole object through JSONObject.put would look tidier, but it would change things the Javadoc promises. As far as I know, a null value passed to put drops the key instead of writing "null", and the key order and the quoted numeric fields would need extra work to match. I wrap each field in String.valueOf before quoting. I believe JSONObject.quote turns a null into an empty quoted string, while String.valueOf turns it into "null", which matches the documented output. I leave notifications, mobile_status and mobile_system as they are because they are numbers written inside quotes, so there is nothing to escape. The Javadoc gets one extra phrase saying the string fields are escaped. The org.json JSONObject import in this class probably needs checking.

A test should round-trip the output through a JSON parser. It should use values containing a double quote, a backslash and a newline and check that they come back unchanged. It should also pin down that a null mail becomes the string "null", that a null id stays the bare literal null, that an alias of "false" becomes the boolean false, and that notifications still appears as a quoted string such as "1".